This frames fragment (the 4:3 one) cannot be built or trusted as it stands. Its lifecycle hooks, context lookups, RecyclerView scrolling, image loading and frame-selection callback all go through short, unclear names. Its network helper import and its storage-path call don't line up with what the other frame fragments use. The fragment should compile against the real AndroidX, RecyclerView and Glide APIs, the shared network utility and storage-path helper, and the aspect-ratio callback. It should behave like its sibling fragments, so the 4:3 frame picker loads, downloads and selects frames reliably.

Right now this fragment overrides something called g0 and calls t1(false) inside it. It gets its activity and context through i() and p(). It scrolls the grid with g1 and loads thumbnails through a chain on n1.g_2 with a listener typed l2.d_2<Object, d2.b_2>, whose methods are b and a. None of these names say what they are, and they don't match the framework classes the fragment extends or imports. The sibling fragments have the same problem and are getting the same treatment. The net effect is a fragment that doesn't resolve against androidx Fragment, RecyclerView or Glide.

The intent of each call is clear from context, so I map each one to its real API. The override that takes a saved-state Bundle before super is onCreate, and the boolean toggle there is setRetainInstance(false). i() is passed to Dialog, GridLayoutManager, Toast and FrameAdapter, and getSystemService is called on it, so it becomes getActivity(). p() feeds SharedPreferences and the storage path, so getContext() fits. The RecyclerView call that takes localFrameCount - 1 after a completed download is scrollToPosition. The image chain is Glide: Glide.with(context).load(...).skipMemoryCache(false).listener(...).into(thumbnail). The listener becomes RequestListener<Object, GlideDrawable>, with onResourceReady and onException taking Target<GlideDrawable>. That is the Glide 3 listener shape, and it matches the imports the sibling fragments are switching to.

I could keep thin wrappers with the old names so the bodies stay untouched. That would only preserve the unclear names and hide the real lifecycle. The direct calls read better and match the other fragments.

Two more mismatches are in the same file. NetworkUtils is imported from network, but the siblings move to app.network.NetworkUtils, so this file follows. StoragePaths.getRootPath becomes StoragePaths.getStorageDirectory(getContext()), which is what the other frame fragments now call when they build their hidden frame folders. The folder suffix /BirthdayVideoMaker/.4_3_frames/ stays as it is. The local-frame click path currently calls frameListener.onFrameSelected. The callback type is AspectRatioCallback, so the call should be onAspectRatioSelected, still passing "4:3ratio", 4, 3 and the clicked position. I still need to check that AspectRatioCallback actually declares that method with this signature.

There are a few edge cases. getActivity() and getContext() can be null once the fragment is detached. The calls that were already wrapped in Objects.requireNonNull stay wrapped: the preferences lookup and the NetworkUtils checks. The unwrapped ones, such as the Dialog constructors and the getSystemService call in the offline path, keep the same exposure they have now. I'm not changing that here. onException returns false, so Glide still applies its own error handling. onResourceReady keeps its logic that toggles the download button based on undownloadedUrls. setRetainInstance is deprecated in recent AndroidX, but passing false keeps today's behaviour, so I leave it.

The first thing to confirm is that the module compiles with this file and the siblings updated. Then I'd check behaviour on a device or emulator. The grid shows two columns. Local frames come before the undownloaded URLs. Remote thumbnails load, and their download button appears. Tapping a local frame triggers onAspectRatioSelected with 4 and 3. Tapping while OnlineFramesActivity.isDownloading is set shows the wait toast. Going offline shows the check-internet dialog. After a finished download, the list scrolls to localFrameCount - 1 and the "newFrame" preference is set to true.